The active-orders test builds its orders by writing raw records straight into the stub server's store. It sets statuses like "AutoAssigned" and "Cancelled" by hand, and the accessories order comes from a hand-written JSON blob with its own order id, timestamp, total and display flag. None of that passes through the server's ordering, cancelling or pricing logic. The test could keep passing on data the app never actually receives. I want the test to use orders that the stub server itself created and cancelled, the way the app does it, and still check the same rows and navigation.

Right now `eachLiveOrderIsListedAndOpensTheScreenForItsType` gets its data in two ways. It calls `placedOrder(store, orderType, status)`, which fills in every field of a water order, including the status string itself. For the accessories order it parses a literal JSON string with `JsonParser` and inserts it. That literal fixes `orderId` to "LV9", `datetime` to 10:30, `totalPrice` to "430" and `sales_flag` to "show". The insta order's `pendingAmount` is patched onto the stored object afterwards, and a third order is simply stored as "Cancelled" so the screen has something to filter out.

The trouble is that these records reflect what I assumed the server holds, not what it produces. The server's own code never runs for them: order-id assignment, timestamping, total computation, the display flag, and the cancel transition are all skipped. `placedOrder` in OrderTrackingTest is being reworked to place orders through the server as ordering does. Its new shape is `placedOrder(store, orderType, namesDriver, fields...)`, where the trailing pairs replace sent fields. This test has to follow, and it should stop hand-building the accessories order too.

For the insta order I pass `false` for naming a driver and hand `pendingAmount` "30" as a field, not mutating the result afterwards. The scheduled order names the driver. For the cancelled one I place an ordinary order that names the driver, then post `cancelOrder` with its id and status "Cancelled" through `OrderTrackingTest.post`. That way the list has to drop it because of what the server did to it. I could keep inserting a cancelled row directly, since the store is right there. But that is exactly the shortcut that lets the test drift from real behaviour.

For the accessories order I post to `v1/createOrder` the fields the accessories flow sends. These are the order type, customer, COD, "New Order", delivery charges 30, a location, and one item of two pumps at 250 with 50 discount, given as a JSON string. I then look the stored order up by the returned `salesId`. I deliberately send no `totalPrice`, `orderId`, `datetime` or `sales_flag`. The expected row still reads 430, which fits 2 × (250 − 50) + 30. So I am probably relying on the server to compute it, and I need to confirm that against the stub's create handler. The timestamp becomes 10:00:00, the same as the water orders. That is probably because the server stamps orders with its clock set by `minutesLater(store, 0)`.

Since the order id is now assigned by the server, the accessories expectations compare against `accessories.get("orderId")` instead of "LV9". That goes for both the row text and the `OrderStatusResponse` handed to `WaterAccessOrdrCompltdActvty`. The insta row is still expected to read "Assigned". That needs to hold for an order placed without naming a driver, and it depends on how the server assigns the nearest driver. `JsonParser` is no longer needed here, and `HashMap`/`Map` are. MyOrdersTest, TimeLineActivityTest and DeliveredOrderTest make the same signature move.

The test should still pin down several things. Exactly three rows appear, so the cancelled order is excluded. They come in the same order with the same text, and each opens its proper screen. The accessories summary should carry the stored id, the server-assigned order id, and the item name "Water Dispenser Pump".